The per-POI attribute entity is named PointOfInterestAttribute2, and the POI search endpoint is named listPoi2. The "2" suffixes say nothing about what these things are, and they make the code harder to read. Both should get clear, descriptive names, with no change in behaviour.

Today PointOfInterest keeps its "attributes" list as List<PointOfInterestAttribute2>, and its getter and setter use that same type. The class holds a nested PointOfInterestAttribute2Value for the selected, price, quantity and currency data. Its doc comment calls it a feature of one point of interest, with the value given for it there. So I'm naming it PoiAttribute, with an inner PoiAttributeValue. That matches the existing PoiUserRating naming and keeps it apart from the separate Attribute entity used in requests. The Gson @SerializedName keys stay the same, so JSON parsing is unaffected.

In this file only the field type, the getter and the setter change. Every user also has to follow: DetailsActivity's features list and its nested value type, AddPoiActivity's copy loop, and AddPoiTest. In the same pass, listPoi2 in AutoHofeApi becomes searchPoi, and the test calls it by that name. Other callers of listPoi2 probably exist and still need a check. The existing AddPoiTest assertions on selected and price values are enough to confirm that deserialization still works under the new names.